The side sheet's accessibility actions and the table's pull-to-refresh hook do not plug into the standard AndroidX callbacks, because this shared action type is built on in-house command and refresh-listener interfaces. On top of that, its sheet handling copies the side sheet's internal state-setting logic through members with unclear names, which is fragile. The action should be usable directly as an AndroidX accessibility view command and as a swipe-refresh listener. Moving the sheet should behave exactly like the side sheet library's own state change, including refusing transient states and deferring until layout completes.

Today `perform(View)` casts `target` to `SideSheetBehavior`, reads `SideSheetBehavior.w` and `ViewCache.cache` without using them, and throws an `IllegalArgumentException` for values 1 and 2 (dragging and settling). It then handles two cases. When `p` or its referent is null, it calls `r(value)`. Otherwise it builds a `DelayedAction(value, 20, sheetBehavior)` and posts it to the sheet view if the parent has a layout requested and the view is attached; if not, it runs the action immediately. In short, it reimplements the sheet's own state setter by reaching into members whose meaning is unclear. The class also implements `command.ViewCommand` and `refresh.RefreshListener`, so it cannot be passed where AndroidX expects an `AccessibilityViewCommand` or a `SwipeRefreshLayout.OnRefreshListener`.

I will switch the declared interfaces to those two AndroidX types. `perform` then takes a `CommandArguments` parameter, which this action ignores. The body becomes a single call to `sheetBehavior.setState(this.value)`, followed by returning true. I prefer calling the public `setState` to keeping the hand-copied logic because, going by the existing comments, it covers the same ground. It rejects externally set dragging or settling, it only stores the state when there is no sheet view yet, and it settles after any pending layout pass. Relying on it removes the dependence on `p`, `r`, `w`, `DelayedAction` and `ViewCache`, and those imports go too.

Several things still need a look. The refresh side of the class has to match `OnRefreshListener.onRefresh()`, and it will probably keep using the `UITableView` target. Every place that registers this object as a view command or refresh listener has to be adapted to the AndroidX types, probably through the accessibility-action replacement API on `ViewCompat` and `setOnRefreshListener`. I should also confirm that nothing else still relies on `DelayedAction` being created from here.

A test should pin down several behaviours. Performing with a stable state such as expanded or hidden on a laid-out sheet ends in that state and returns true. Values 1 and 2 still raise `IllegalArgumentException`. Before the sheet view exists, the requested state is remembered and applied once it does. The refresh callback should reach the table just as it did before the switch.